Several things in the beauty/filter renderer do not work. Work handed to it with queueEvent never runs. Choosing a filter style through setFilter has no visible effect. Sending frames of a different size into the NV21 path can break the beauty and filter output. Taking a snapshot saves nothing below Android M, and on M and above it opens the write-settings screen instead of saving. I want queued work to run on the drawing thread, the chosen filter to be applied on later frames, and frame size changes to be handled. A snapshot should always be saved, on every Android version.

Today queueEvent adds a Runnable to mEventQueue, and onSurfaceDestroyed clears that queue, but neither onDrawFrame overload ever takes anything out of it. Queued work is dropped without ever running. The fix is to drain the queue at the start of both overloads, so callers on other threads get their work run on the thread that draws. Once two threads touch the list, the add, the clear and the removal each need a lock, and I'll use mEventQueue itself as the monitor. I'll take one event at a time inside the lock and run it after releasing the lock. That way a Runnable that calls queueEvent itself cannot deadlock, and the event it adds is still run in the same drain. A Runnable that throws will propagate out of onDrawFrame, and the events behind it will wait for the next frame. I could swap the field for a concurrent queue, but locking the existing list leaves its type and the other users of it alone.

setFilter builds the model path and writes it into mCurrentFilterStyle. The comment there admits that the per-frame check in onDrawFrame replaces that value with mFilterStyle whenever the two differ. So the selection is overwritten before it is ever used. The simplest correct move is to write mFilterStyle, the field the per-frame check already treats as the requested style, and let that check pass it to the native filter. Rewriting the check itself would be a bigger change for the same effect. The log line should then print mFilterStyle.

In the NV21 overload, result is allocated only when it is null, sized from the first frame's mNv21ImageData. filterResult is then sized from result. If a later frame has a different size, both buffers keep the old length, so the output is either too short or carries stale bytes. I'll also reallocate whenever the length differs from the current frame buffer, and for filterResult whenever it differs from result. I'll update the comment so it no longer says the arrays are reused whatever the size. Separately, humanActionDetect runs on the detector handle while holding only BUF_LOCK, not mHumanActionHandleLock. I'll wrap the call in mHumanActionHandleLock. My assumption is that other code using the handle, such as creating or releasing it, probably holds that same lock, and that still needs a check.

The snapshot path gates saving on Settings.System.canWrite. That permission only covers writing system settings, not writing a file. Below M the whole block is skipped, so nothing is saved, and on M and above without that permission the code starts the settings activity and returns. I'll drop the gate and always call FileUtils.getOutputMediaFile followed by onPictureTaken. Afterwards I need to check whether Settings, Intent, Uri and Build are still used anywhere else in the file, and remove the imports that are left unused.

For edge cases: onSurfaceDestroyed can clear the queue while the draw thread is draining it, which the shared lock now handles. Because the drain happens before BUF_LOCK is taken in the NV21 overload, a queued event that needs BUF_LOCK will not nest inside it.

Tests should pin down the following. A Runnable queued from another thread runs on the next call of either onDrawFrame overload, exactly once. An event queued from inside another event also runs. After setFilter, the next frame applies that model path. A frame size change in the NV21 path gives output buffers of the new length, with no index errors. A snapshot writes a file on every API level and never launches the settings screen.